LiveEvent and the coroutine launch helpers are imported from several scattered packages under different names across view models, so the code no longer lines up with the shared core module. The billing view model should use the consolidated LiveEvent and the current UI-aware safe-launch helper, so that it builds against the unified packages.

The billing view model imports LiveEvent from app.livedata and starts its purchase flow with the simple helper from com.global.repository.net.simple. Other view models pull LiveEvent from app.base.core.event, app.main.base.event, app.core.base.livedata and similar packages. They use launchSafely, launchSimple or launchSimpleWithOption for the same job. Those are being folded into app.core.base.event.LiveEvent and the simpleSafeLaunch family, so this file probably stops compiling once the old locations go away. I point the import at app.core.base.event.LiveEvent. In purchase I call simpleSafeLaunchWithUI, the variant GalleryViewModel also takes up for work that touches the UI.

I keep the same lambda shape at the call site rather than rewriting the flow around viewModelScope and safeLaunch, even though both are already imported, so the ensureConnected check and the onPurchaseFail path with errorReason "1" stay as they are. I still need to confirm that simpleSafeLaunchWithUI reports loading state and catches errors the way simple did, and whether it takes the same trailing arguments. A build of the module, plus a purchase with the billing client disconnected that still reaches onPurchaseFail, should pin this down.